The one-time highlight of the intelligence-mode box entry is marked as shown before it actually appears. If the view gets recycled to another row during the wait, the highlight is lost for good. It should count as shown only once it really starts on the right item.

Right now, once isBgChanged is false, the holder writes KEY_BOX_Intelligence_BG to HiSPUtil immediately. Then it waits a second and launches the highlight on the main dispatcher. A RecyclerView holder can be rebound to a different row during that second. When that happens, the background change lands on the wrong item, or the user scrolls and never sees it. Either way the flag is already true, so the highlight never runs again.

I'll move the flag write into the main-thread block, behind a check that adapterPosition still equals the position captured at bind. If the holder has moved, the block returns without setting the flag, and a later bind can retry. I'm not moving the check earlier, because the position can still change during the delay. The rest of the block stays as it is, and I'm changing both the comment about when the flag is written and the one about interruption. A test should check two things. A holder rebound during the delay leaves the flag unset. A holder that stays put sets the flag and applies the color.